The portal screen keeps its pending step traces in a file called qptraces.dat at the root of shared external storage, where any other app can read it. The file holds user IDs and channel IDs. It should live in the app's own private storage instead.

Two other problems exist today. When the web page reports a location error, the warning dialog is built on the JavaScript bridge's thread, not the UI thread, so it may not show. The upload that runs when the portal opens can also overlap with an upload the page triggers. Both should behave reliably.

Right now writeAllTracesToFile and readAllTracesFromFile build their path from Environment.getExternalStorageDirectory(), so qptraces.dat lands in shared storage. The tests check the same location. Each line after the first in that file carries a user ID, a channel ID and a count, and other apps can read it there. I'm switching both methods to getFilesDir(). That keeps the data private to the app and doesn't depend on storage permission. The fname building (appending "//" when it's missing) stays as it is. Once nothing uses Environment, I'll drop the import. Traces already written to external storage won't be picked up after this. That seems acceptable for pending uploads, but it's a behaviour change worth keeping in mind.

seterror is a @JavascriptInterface method. The WebView calls those on its own bridge thread, not the main thread, so building and showing the AlertDialog directly there is wrong. The class already has mhandler, which I'm assuming is bound to the main looper (I still need to check that). I'll post the whole builder block through it as a Runnable. The message, title, button and setCancelable(false) stay as they are. I prefer that to runOnUiThread because it matches the handler the class already uses, though either would work.

The opening upload runs off the UI thread. The page's stoptrace can also lead into uploadTraces, so the two paths can loop over traces and rewrite the file at the same time. Marking uploadTraces synchronized on the activity is the smallest fix that serializes them. I still need to check whether anything else writes to traces outside that method. If something does, it won't be covered by this lock.

For tests, the traceFile helper should read from the application's getFilesDir(). The stoptrace test should also assert that no qptraces.dat exists under external storage. The test that seeds a pending trace has to write into the files dir too, so the open-time upload finds it. A new test should call seterror through the bridge and then idle the main looper. It should then use ShadowAlertDialog to confirm the latest dialog is showing with the exact Chinese message text. That checks the dialog actually appears once the main thread runs its queue.